The feedback item and summary fields have misleading names. The "label" on a feedback item is really a fixed, untranslated matching key. The "resource id" is specifically the display text resource. Several summary fields don't match the questions they record. Rename them so the code reads clearly, without changing behaviour.

In this fragment, each row's text comes from the item's resourceId, looked up through the context's resources. The check mark is set by comparing selectedValue with the item's label. The comment already says this is a fixed label, not translated text, so "label" suggests something shown to the user when it is really a stable value. I am renaming label to value and resourceId to textResId. On the summary, whenOccurred becomes whenOccur, bands becomes whichBand, and wifiOrWan becomes unstableConnection, so each name follows the question it answers. I prefer a plain rename to adding accessors or wrappers, because the fields are read directly everywhere.

This is purely a rename. Every reader and writer has to move in the same step: the problem type, description, band, timing and Wi-Fi/WAN fragments, and probably the FeedbackFragment definitions and the item builders, which still need a look. The "selected_value" bundle key and the matching strings such as "Slow wireless speed" stay as they are. A test should check that the right row is still marked from the passed value under a non-English locale. It should also check that choosing a new problem type still clears the description, timing, band and Wi-Fi/WAN answers.